Creating a document under a caller-supplied id does not reach other replicas when syncing. The `create(document, id)` overload emits no log record, so a peer never sees a document created that way, while creates with a generated id, updates and deletes all propagate. Creating with a chosen id should sync like any other write, and only when the id was free and the create succeeded.

`AnnouncingUMN.create(document, id)` today just returns `delegate.create(document, id)`. Its comment even says it announces nothing, so the syncing layer never sees a `DocumentCreated` for it. I'll have it check the delegate's Boolean and call `listener.onRecord` with a `DocumentCreated` only when the result is true. The type comes from `typeToClassResolver.toType(document::class)`, the same way the generated-id overload presumably does it. A failed create on an id that is already taken must not emit a record, or peers would get a bogus create. In `LogRecordTest` I'll create a `Note` under a fixed id, then try again with a second note on that id, which should fail. Then I'll expect exactly one extra record and a count of 4.

For sync, I'll add a test in `SyncTest` where replica b creates under a fixed id and a waits until it exists. The create/update/delete convergence check is now repeated in `SyncTest` and `MVStoreGlobalLogTest`, so I'll pull it into a top-level `assertConverge(a, b)` helper next to `waitUntil` and use it in both. The `SyncTest` case used to delete `before`; the helper deletes the id it creates instead. That's fine, because `before` already proved the initial catch-up. The `Person` import in the MVStore test then goes unused and should go.